FolderListPresenter chains and subscribes to its folder observables through operators with unclear short names (W0, Y3, a). Nobody can tell at a glance what each step does. The repository it calls now returns standard RxJava 3 Observable types, so these calls need to line up with that API. I want the presenter's folder flows to use the ordinary, readable RxJava operators and keep behaving exactly as they do now. Deleting, loading remote folders and then loading sub-folders should stay sequential, and results should still reach the view the same way.

Today the presenter builds three flows. After deleting a folder, it reloads that folder's sub-folders. It loads the remote folder list, either with an empty RemoteFolderInfo or from folderService.getRemoteFolderInfo(). It picks the selected folder, or the first one. It shows the folders, deletes that folder, replaces the delete result with the folder, and then loads its sub-folders. It also has a plain sub-folder load. The chaining goes through W0, the value replacement through Y3 with a return@Y3 label, and the final hook-up of a BaseObserver through a. The comments make the intent clear: getSubFolders is "chained onto" deleteFolder, and the deleteFolder result is "replaced by curFolder". So W0 is a sequential flat-map, Y3 is a map, and a is subscribe.

FileRepository now declares Observable<List<FolderInfo>> and Observable<Unit> from io.reactivex.rxjava3.core. The presenter should therefore use the real operator names on that type. I'll use concatMap for W0, not flatMap or switchMap. Each step must wait for the previous one to finish: the delete has to complete before the sub-folders are fetched. concatMap keeps that ordering and never runs two inner requests at once. flatMap could interleave them, and switchMap could drop an in-flight delete. This matches the mapping being applied in SetFileManagerPresenter, where W0 also becomes concatMap, Y3 becomes map and a becomes subscribe. Keeping the choice consistent across presenters avoids subtle differences. The labelled return has to follow the lambda, so return@Y3 becomes return@map. Otherwise it won't compile.

Nothing about the logic should move. That means the selection via find on isSelected, the showFolders call inside the chain, the load types passed to setLoadType, and the BaseObserver subclasses with their onNext bodies all stay as they are. Other presenters that call a on repository observables, such as FileManagerPresenter, DeviceModelListPresenter and GuidePresenter, need the same rename to subscribe. Any remaining callers of the old names elsewhere probably need a look too.

A test should use a fake file service to pin down the ordering. getSubFolders must not be subscribed until deleteFolder has emitted. When the folder list is shown, the folder passed to deleteFolder should be the selected one, or the first one otherwise. The view's showFolderFiles should then receive exactly the sub-folder list from getSubFolders.